The login manager still relies on the older networking and storage helpers that the rest of the app is dropping. It takes the wrapped network client rather than Retrofit, formats the 401 message with an old template helper, reads gateway data through a stale getter, and calls the error mapper by its old method name. As the shared network and storage layers settle on one API, this class falls out of step and stops building. Login should keep behaving as before, with one addition: the invalid-credentials message still has a sensible wording when no passcode type is set.

Today LoginManagerImpl takes a NetworkClient and passes it to ApiResponseHelper. It builds its 401 entry by calling formatTemplate on the INVALID_LOGIN_CREDENTIALS key with the provider's getPasscodeType(). It reads the library's gateway data through getLibraryGatewayData2(), and when the null-chain falls through it calls errorMapper.map(ApiResult.EmptyBody). The neighbouring code is being tidied at the same moment. UnregisterAccountManagerImpl now hands a plain Retrofit to ApiResponseHelper, and the new LibraryStateRepository does the same. ErrorMapper now implements ApiErrorMapper with mapError and uses ErrorStringKey throughout. Preference reads are moving to properties, such as currentUserId replacing getCurrentUserId2(). So this class is probably just stranded on names that no longer exist.

I want to move it onto the same footing as its siblings. The constructor takes Retrofit, gateway data comes from the libraryGatewayData property, and both EmptyBody branches call errorMapper.mapError. The login flow itself stays put. A FROM_LIBRARY_CARD transition still yields CardAddingError, any other transition still yields Error, and the 503 entry still points at UNDER_MAINTENANCE_ERROR. I could keep shim methods with the old names, but the other classes are dropping theirs outright, and shims would only drag the old names along.

The one change in behaviour is the 401 message. The DefaultPasscodeProvider exposes passcodeType as a property I read with a null check. Instead of a generic template formatter, I turn the key into its passcode-specific form with toPasswordKey. If no type is set, I fall back to PasscodeType.PASSWORD, so a library without one still gets the plain password wording and never an unfilled key. The cast of strings to DefaultPasscodeProvider stays as it is. It is redundant given the parameter type, but it is not what this task is about.

Constructing this class has to change wherever the DI wiring or tests build it with a NetworkClient. Those sites now need a Retrofit instance, so they need a look. I should also check that the extension I now import from app.gateway really exists with that name and accepts a PasscodeType. I should also confirm that UserPreferences exposes libraryGatewayData as nullable, because the ?.let chain depends on it.

Tests should pin down four things. With a null passcode type, the 401 key resolves to the password variant. With a set type, that type's variant is used. When stored gateway data is missing, FROM_LIBRARY_CARD produces CardAddingError holding the SERVER_ERROR key that ErrorMapper gives for EmptyBody. When gateway data is missing on any other transition, the result is Error with that same key.